When the notice editor's record/play panel is told to stop everything, a recording that started less than a second ago keeps running. Also, if the player or recorder was never prepared or captured no data, stopping throws and leaves it unreleased. Stopping all media should always end recording and playback and free both resources.

Right now stopAllMediaAndUi calls stopRecording, and that method applies a one-second rule, so a very recent recording is left running after the call. Its own doc comment admits this. Beneath that, releasePlayer and releaseRecorder call stop() with no guard beyond a null check. MediaPlayer.stop throws IllegalStateException on a player that was never prepared, and MediaRecorder.stop throws RuntimeException on a recorder that never started or wrote no data. When that happens the release() and null-assignment lines never run, so the field stays set and the native resource leaks. I want stopAllMediaAndUi to skip stopRecording's rule. It will call releaseRecorder and stopRecordThread directly, then stopPlaying.

Both release methods will wrap stop() in a try/catch, log the exception, and release and null the field no matter what. I am choosing this over adding state flags to track whether prepare or start succeeded, because it covers every path. The only cost is that a zero-length recording file may be left behind. That file still needs a look: whatever uses it after stopRecording should probably check it or delete it. Tests should cover three things. First, stopAllMediaAndUi called immediately after recording starts leaves mediaRecorder null. Second, releasing an unprepared player does not throw. Third, a second stop is a no-op.